Several classes in the download and SDK code carry local variables and parameters with awkward, type-derived names that read badly. Examples are `iPCBaseParam` in `SDKProxy.findDownloadInfo`, `uIType` in the download managers, and `sDKIPCBroadcaster` in the broadcaster. These names make long conditionals hard to scan and give no hint of the value's role. I want them renamed to short, conventional camelCase names that say what the value is, consistently across the affected files. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes in these paths are easier to review.

`findDownloadInfo` takes an `IPCBaseParam` named `iPCBaseParam`. It first asks `DownloadProxy` for APK tasks by the param's `taskPackageName`. If that list is empty, or the param's `taskVersion` is blank or not positive, or the version does not match the first task's `versionCode`, it falls back to the `downloadsinfo` table. There it reads a `downloadTicket` for the package, loads the record by ticket, and discards it unless the versions match. The name `iPCBaseParam` appears six times in two dense one-line conditions, and its capitalisation makes those conditions harder to read than they need to be.

I am renaming it to `baseParam`, which states its role without echoing the type's odd casing. I considered renaming to `param` or restructuring the repeated `Integer.valueOf(taskVersion)` calls into a local. Extracting the parse would change evaluation order around the `TextUtils.isEmpty` guard and might move when a `NumberFormatException` is thrown. So for this pass I only rename. Any logic cleanup belongs in a separate change.

Renaming a parameter or local is invisible to callers in Java, so no call sites need touching. I still have to catch every occurrence inside the method, including the query's selection argument and the second version check inside the cursor block; a missed one would fail to compile rather than misbehave. The same treatment goes to the sibling files. In `WiseDownloadManager.startAutoDownload`, `uIType` becomes `uiType`. This doesn't clash with the `DownloadInfo.uiType` field because field access is always qualified there (`next.uiType`, `taskForModel.uiType`). I also rename the `AppDownloadMiddleResolver` async helpers, `AppRelatedDataProcesser.getUiTypeState`, and the `SDKIPCBroadcaster` singleton getter and constructors, where `sDKIPCBroadcaster` becomes `broadcaster`. In the `getInstance` local and in `BroadcastQueue`, no field of that name is assigned through the bare identifier, so no shadowing arises there. Other spots in the broadcaster and elsewhere still need a quick look for the same kind of shadowing.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around `findDownloadInfo` should still pin down a few cases: null param returns null, a mismatched or non-positive `taskVersion` yields null from the database path, and a matching in-memory task is found. A clean compile plus those tests passing is the check I rely on.